When the family control vehicles page is closed and opened again, vehicles from the earlier opening still count, so the cars page counter is wrong (it shows "1/2" after the server sends one vehicle). Closing the page should discard the old vehicle data, just as it already discards permission data, so that the counter reflects only what the server sent this time.

When the page is left, onLeftBtnClick handles back, ranks and members. Today it clears permissionsInfo and vehiclesPermissions, but vehiclesList is left as it is. On the next opening, the new addVehicle events go on top of the stale entries. So after seven vehicles, then a close and a reopen that sends one vehicle, the page count stays at two pages instead of one. The fix is to clear vehiclesList in the same place as the other data and to update the doc comment to say vehicle data is cleared too. Clearing there covers all three exit buttons at once. Clearing on open instead would probably also work, but it would split the cleanup into two places.

The test adds seven vehicles and completes, and expects "1/2" on cars_page. It then taps the header back button and waits 2100 ms. It reopens, adds one vehicle, completes, and expects "1/1". The wait is not for the handler's 5000 ms cooldown, since 2100 ms falls short of it; the test's 2100 ms pass probably targets a different reopen limit, which I still need to check.